The goods stock request computes a signature for the goods number and then discards it, so the request goes out unsigned. The stock lookup should send that signature with the number so the server can check it, like the other store API requests.

Right now goodsStock calls a private sign(no) that builds a StringBuilder holding just the number and passes it to HttpUtils.sign, ignoring whatever comes back. It then calls goods_stock(no) on the store API service with only the number. The signing step is therefore pure dead work. Going by the other presenters, the fix is the same everywhere: HttpUtils.sign probably returns the signature string, and the service methods need a parameter to carry it.

I'll change sign to return the String from HttpUtils.sign, keep the signing before onRequestStart, and pass the result as a second argument to goods_stock. The signed input stays the bare number, and a null appends "null", as the doc comment says. The goods_stock declaration on the store API service interface also has to accept the sign. I still need to look up the exact parameter name the server expects. A test should check that the request carries the signature of exactly the number.